The callback adapter that configures library tabs and handles Drive and messaging task results does not line up with the library types the rest of the code now uses. It refers to tabs, activities and cloud messages through short, unclear names and raw fields, not the public tab, AppCompat activity and cloud-message APIs. Because of this it no longer builds alongside the other updated files, and it is hard to read or maintain. The wanted outcome is unchanged behaviour: a styled title view on each tab, Drive failures cleared, and incoming cloud messages passed on, all written against readable public types.

Today `onConfigureTab` takes a `TabLayout.f_2`. It builds a TextView with the title, white text (-1) and the `tab_text_size` dimension. It then assigns the view straight into the tab's `d` field, reads the tab's `f` field as a `TabLayout.h`, and calls `d()` on it when it is not null, probably to refresh the tab view. That reaches into internal state by names whose meaning is unclear. The public `TabLayout.Tab.setCustomView` exists to attach a custom view and update the tab's view, so I use it and take `TabLayout.Tab` as the parameter. The null check on the tab view probably moves inside `setCustomView`. That is worth a quick look, because tabs can be configured before they are attached.

`onFailure` casts the target to `androidx.appcompat.app.e_2`. Other files such as `PlaylistAddTask`, `PlaylistLoadTask`, `SongInfoClickListener` and `MultiActionClickListener` are moving to `AppCompatActivity`, so this cast moves too. The rest of the method, including resetting `GoogleDriveManager.inProgress` to false, stays as it is.

In `onSuccess`, the messaging target is now the project's `FirebaseMessaging_2`, matching `AppOpenPaidListener`. The import, the cast and the static `n` read all have to follow it, or the class will not compile next to the others. The cloud message's raw `a` field becomes `getIntent()`, which I expect returns the same intent. The null guard stays: a null message skips both `z_2.b` and `e()`.

Tests should check three things. A configured tab carries a TextView with the right title, colour and size. A failure clears `inProgress`. A non-null message passes its intent on and triggers `e()`, while a null message does nothing.